In DealListPresenter, the private helper that runs when the deal list is exhausted or fails is called showEnd. The name suggests it displays an end-of-list state. It actually keeps paging alive: it sets hasMorePages to true and rebases the page offset so that later requests fetch search results. Readers of onError, handleDealsResult and the page-dispatch comment are misled about what happens at the end of the deals. The helper should have a name that says it switches to search mode, with behavior unchanged.

Today, when handleDealsResult sees has_next false, or a failed result, it clears the list, calls onLoadSuccess, and then calls showEnd. The onError path does the same. The helper's own doc says it "switches later requests to search mode", and it sets hasMorePages to true "so the footer keeps loading". It also computes offset so that, with getPage() at 4, requestPage(4) asks for search page 1. That is the opposite of ending the list, so the name works against the code. The class javadoc and the case-1 comment in the page dispatch both point readers to showEnd as the place that explains the switch and the offset rebasing.

I'll rename the method to switchToSearchMode, which matches its doc comment. I'll keep it private and leave its body unchanged. A smaller fix would be a clarifying comment next to each call, but that leaves every call site misleading. Since the method is private, the rename only touches this file: the three call sites (onError, and the two branches of handleDealsResult) plus the three comments that mention showEnd by name. Those are the class javadoc, the case-1 offset comment, and the comment in handleDealsResult about a failed result becoming an empty list.

Behavior doesn't change, so no new test is strictly needed. If tests exist, the useful things to pin are these: after a last deals page with has_next false, the next requestPage maps to search page 1 via the offset, and hasMorePages stays true. The same should hold after a failed result or onError. I should grep for any stray textual reference to showEnd, such as docs or log strings, though a private method shouldn't have external callers.